Every activity that extends the no-touch base registers an IM event listener when it is created, but nothing ever removes it. The listeners pile up over the app's lifetime and keep dead activities reachable. A forced offline or an expired signature then fires once for every activity that has ever been opened. Each activity should react to these events only while it is alive. The signature refresh request should also send a valid JSON content type.

Right now onCreate passes an anonymous IMEventListener straight to TUIKit.addIMEventListener and keeps no reference to it. onDestroy only removes the activity from CommonAction. TUIKit therefore holds every listener forever. Each anonymous listener captures the activity, so destroyed activities leak, and onForceOffline or onUserSigExpired runs once for every activity that was ever created. A single expired signature can then fire updateSign many times, and a forced offline shows repeated toasts. I'll keep the listener in a field and call TUIKit.removeIMEventListener with it in onDestroy. That keeps the behaviour per activity, as BaseActivity's existing comment describes.

The alternative is a single app-wide listener registered once. That would change the structure more, and BaseActivity uses the same per-activity pattern, so I'll apply the same fix there too. If onCreate throws before the assignment, the field stays null, and I should probably check how removeIMEventListener handles a null argument. In updateSign, MediaType.parse is given "Content-Type: application/json", which is not a media type and probably parses to null. I'll pass "application/json" instead, here and in the other places that build request bodies. A test should open and destroy several activities, then trigger a single sig-expiry or force-offline event and confirm the handler runs only for activities still alive. It should also confirm the request body's content type is application/json.